When the pen editor opens with a custom size, the seek bar shows the wrong value: a saved 2.5 appears as 2.0. With nothing saved, the size drops to zero. After picking a preset and then dragging the bar, the next open goes back to the preset size. The dialog should reopen showing exactly the size last chosen, so pen sizes are not silently changed.

In the non-preset branch, `(int)prefs.getFloat("PenSize", 0f) * 10` casts before it multiplies, so 2.5 becomes 2 and then progress 20. The bar ends up at a coarser size than the label and `setPenSize` show. All three reads also fall back to 0f, so a first run with nothing saved wipes out the default size. I'll move the parentheses so the multiply happens first, and fall back to the current `penSize` field instead of 0f. This branch runs before the seek listener is attached, so it won't set `seekBarTouched` or clear the radios.

The second problem is in the seek bar listener. It unchecks the preset radios so `savePreferences` keeps the bar's value. But `radioFlag` stays true, and the next open probably still takes the preset branch and restores the preset size. Clearing `radioFlag` next to `clearRadioChecks()` covers that, and it only happens when a preset was checked. The test should pick preset 4, set progress 35, press OK, reopen and choose a tool. It should then expect `PenSize` 3.5, not the preset's size. A fractional saved value should also show the matching progress.